On the reply screen under an article comment, tapping the like button on an individual reply does nothing. Users should be able to like a reply straight from the list, the same way the top comment can already be liked.

ReplyActivity builds its list with a BaseQuickAdapter. It adds a header view and then calls initBtnLike, which probably wires the like control for the main comment. Nothing is registered for clicks on child views inside the reply rows, so a tap on a row's like control has no effect. There is already a helper, baseLike, that takes a type, a flag, a position and an item. The simplest fix is to reuse it rather than write a second like path.

I'll set an OnItemChildClickListener on mAdapter after the header is added. It calls baseLike(1, false, position, mAdapter.getItem(position)). I still need to check that the row layout registers the like view as a child-click view, because otherwise the listener never fires. I also need to check that the position passed in matches what getItem expects now that a header exists. A test should tap a reply's like view and check that the like request goes out and the row updates.